The banner placement key "Banner_1" is hard-coded as a string in the zoom-image screen, and again in the ads list and the ad-detail screen. Every banner placement lookup should use one shared definition, so the key cannot drift between screens and changing it takes a single edit.

In initialize(), ZoomImageAdvancedFragment calls AppBroadHandler1.loadPlacements("Banner_1") and passes the result to loadGoogleAd. The same literal also appears in the AdsListAdapter holder's init block and twice in AdDetailAdvancedFragment: once in onViewCreated and once in the onError fallback of the Pangle banner load. A typo in any copy would silently load the wrong placements, or none. I plan to point every call site at AppConstant.PangleAppId.PLACEMENT_ID in the global constants. A private constant in each file would keep the duplication, so I want one shared definition.

The constant has to hold exactly "Banner_1", or the lookup result changes. The name sits under PangleAppId even though it also feeds the Google path, which may confuse readers later. Each file needs the AppConstant import. The hard-coded "YOUR_PANGLE_BANNER_SLOT_ID" is a separate value and I am leaving it alone. A test should check that loadPlacements returns the same list through the constant as it did with the literal.